After a new version of the app downloads, tapping through to install fails on newer Android versions, because the installer is handed a bare file path. Users on those devices cannot update from inside the app. The downloaded package should open in the system installer on every supported Android version.

Right now, once the download finishes with done set, UpdateManager builds an ACTION_VIEW intent with the package-archive type. Its data is Uri.fromFile(file), and it carries only FLAG_ACTIVITY_NEW_TASK. On newer Android versions, handing a file:// URI to another app is refused, and the installer is another app. So the install step breaks. The fix is to share the file through a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read that URI. Without the grant, the content URI is no better than the file path.

That authority has to be declared as a provider in the manifest, and its paths config must cover the directory the download is saved in. Both still need checking. The test has to pin down a few things. The intent data must use the "content" scheme, and the read-grant flag must be set. Reading the URI through the content resolver must return the same bytes as the stub APK. The test must also fetch package info with GET_PROVIDERS and GET_META_DATA, so the reinstalled package keeps its provider entry.